The click listener branch that opens the navigation drawer uses a bare integer for the drawer side, with a comment saying it means Gravity.START, and names an activity variable `context`. This is hard to read and easy to get wrong. The code should say what it means and keep behaving exactly as it does now.

Right now, case 1 of the listener casts `target` to `AllModelActivity` and reads its `drawerLayout`. It then calls `openDrawer` with a local `gravity` set to 8388611, and only a comment says this is Gravity.START. The number depends on that comment staying true, and a reader has to trust it. The local is also named `context` even though it holds an `AllModelActivity`. The file already imports `Context`, so that name misleads.

I will pass `Gravity.START` straight to `openDrawer`, import `android.view.Gravity`, drop the local and its comment, and rename the variable to `activity`. A named constant in this class would only copy what the framework already provides, so I am not adding one. The value passed stays the same, so drawer behaviour, including what happens when no start drawer exists, should not change. That behaviour is outside this cleanup. Other branches, and probably other listeners, may use similar gravity literals and need a look. A test should check that clicking in mode 1 opens the start drawer on `AllModelActivity`.